The ad list adapter is written against a different set of names from the rest of the app. It takes an AppPreferences and imports a binding class from another package. It reads appTypeface and applyTypefaceRecursively from BaseActivity and converts titles with a FontConverter. The neighbouring recommended-ads adapter and the base fragment use LocalRepository, the project's generated ItemAdBinding and Rabbit instead. The ad list should build and behave like those screens. That means the same preference source, the same typeface handling, and the same title conversion when the font setting is 102.

Today AdListAdapter is constructed with an AppPreferences and checks its typeface property for the value 102. In that case it shows titleUnicode when present and otherwise runs the plain title through FontConverter.convert. For any other value it shows the raw title. In bindAd it casts the item view's context to BaseActivity, reads appTypeface, and applies it through applyTypefaceRecursively. RecommendAdAdapter and BaseFragment work differently. They take a LocalRepository from com.quatatra.app.mvvm.data.repository, read typeFace, and convert with Rabbit.uni2zg. ItemAdBinding comes from com.quatatra.app.databinding. So this adapter is the odd one out, and it probably does not compile against the current project.

I'll point every reference at the names the rest of the code uses, and leave the logic alone. The constructor parameter becomes LocalRepository and the 102 check reads typeFace. The fallback conversion becomes Rabbit.uni2zg, which matches RecommendAdAdapter exactly. The typeface lookup becomes BaseActivity's typeface with BaseActivity.setFontToViews. I don't want to add a local wrapper for the old names, because that would keep two vocabularies alive for the same thing. BaseActivity still needs a look to confirm it exposes typeface and a static setFontToViews. Every place that constructs AdListAdapter must now pass a LocalRepository, and those callers need checking too.

The cast to BaseActivity stays as it is, and its comment already warns that any other host context throws. The branch structure is also unchanged: a present titleUnicode still wins over conversion. Whether uni2zg copes with a null title is something I should check in Rabbit. A test should pin down three cases: typeFace 102 with titleUnicode set shows the Unicode text, 102 without it shows Rabbit.uni2zg of the title, and any other value shows the title untouched. It should also check that a non-null activity typeface is applied to the item's views.